Every server-backed test repeats the same boilerplate. It gets a runner, starts the server, builds a user application for a port and login, runs the body, and stops the server in a finally block. The copies already differ, for example in whether the server starts inside or outside the try. We want a single shared way to run a test body as a given user on a started server, so that each test contains only its own checks.

Right now XLSJobsImportTest calls TestServer.runner() and starts the server inside a try. It then fetches a UserApplication via TestServer.userApplication(7101, "ann") and stops the runner in finally. Many sibling tests repeat this block. StructureEditorsTest starts the server before entering the try, so a failed start there skips the stop. These small differences show that the lifecycle belongs in one place. I'm adding TestServer.runAs(port, login, body), which takes a lambda that receives the application. The lambda body has to be able to throw checked exceptions, because the test methods declare throws Exception. That means I need a functional interface that allows throwing, not a plain Consumer. I prefer this to a JUnit extension or lifecycle methods. Each test uses a different port, and the logins vary too, and the callback keeps those values next to the call.

For this file, the ProjectileRunner and UserApplication imports go away, and the body is wrapped unchanged. I should check that the lambda doesn't assign to any local declared outside it. The other tests need the same conversion. runAs must stop the server even when an assertion inside the body fails, and it must pass the original exception through unchanged. A test should confirm that a failing body still leaves the server stopped.